The ChangeLanguagePresenter keeps the position of the user's current language in a field named only `i`. The name says nothing about what the value means, and the field is read through getIndex(). I want it renamed so the code reads clearly, with no change in behaviour.

Today the presenter holds a private int `i`. getIndex() returns it. When the language list loads, `i` is reset to zero and then walked across the LanguageDto entries. It stops at the first entry whose remark matches the stored setting and marks that entry selected. If nothing matches, it ends equal to the list size. The Javadoc already calls this value the "index of the matching entry", but the field name gives no hint of that. A one-letter field is also easy to confuse with a loop variable. I'll rename it to `index` so it matches both the getter and the comment.

This is a private field, so the rename stays inside this file: the declaration, getIndex(), the reset and the increment. The reset-before-counting, the break on a match, and the list-size result when nothing matches all stay exactly as they are. A test can pin down that getIndex() gives the matching position, gives the list size when nothing matches, and does not build up across repeated queries.